When a clip's toning is adjusted (brightness, contrast, saturation, sharpen, temperature, tint, highlights, shadows, fade, grain, light sensation, vignette), nothing turns those values into filters the engine can apply. The adjustments are stored but have no visible effect on the preview or export. We need one shared way to convert a clip's toning parameters into the engine's filter list. An untouched clip should get no extra filters. The vignette is a separate engine filter and should only be added when it is set.

The utility class currently holds only small helpers such as autoToastNormal. Nothing maps an IMediaParamImp's toning values to the engine's VisualFilterConfig objects. The engine applies most adjustments through one filter of id FILTER_ID_NORMAL, which carries setters for brightness, contrast, saturation, sharpen, temperature, tint, highlights, shadows, fade, graininess and light sensation. The vignette is a separate filter, FILTER_ID_VIGNETTE, that takes its strength through setDefaultValue. The helper belongs here as a static method so every caller that builds a scene or preview can share it instead of duplicating the mapping.

I return a list rather than a single config because zero, one or two filters may apply. A clip with every value at zero gets an empty list, so no neutral filter is layered on for nothing. If any of the eleven adjustment values is non-zero, I add one normal filter carrying all of them, including the zeros, because the engine takes the whole set together. The vignette is checked on its own, so a clip with only a vignette gets just that filter. The getter names are inconsistent (getTintValue, getHighlightsValue, getShadowsValue next to getBrightness), so I must use them exactly. The new imports are the model class and the collection types.

Callers that assemble media for the engine probably still need to use this list, and that needs a look. A test should confirm three cases: all-zero parameters give an empty list; a single non-zero adjustment such as brightness gives one normal filter whose values match the getters; and a vignette alone gives only the vignette filter, holding its value.